The local variables in the database query methods have misleading names that look copied from some other code. getAllMarkers builds its result in a list called wordList, and each single marker it reads is called mapsList. getMarkerByID returns one marker held in a variable called markerList. getMarkerIDByTitle keeps its answer in tempID. The contacts controller has the same wordList / contactsList pattern. Please rename these so each name says what it holds: a list of markers, one marker, a marker id. Behaviour must stay exactly the same, so the query code is easier to read and review.

Right now getAllMarkers runs "SELECT * FROM maps" and reads the rows by column position. For each row it fills a new MyMapsDBHelper with id, title, description, city, latitude, longitude, category and contact number, adds it to an ArrayList, closes the cursor and returns the list. The logic is fine. The trouble is the naming. The list is called wordList, which has nothing to do with maps. Each single object is called mapsList, so someone reading the code would think it is a collection when it is one marker. getMarkerByID has the same problem: it fills and returns one MyMapsDBHelper called markerList. getMarkerIDByTitle keeps the result string in tempID, which says nothing about what it holds.

The fix is a rename of local variables only. A list of markers becomes markers, a single marker becomes marker, and the id string becomes markerId. I could also rename the MyMapsDBHelper class, since it is a data record and not a helper. But that is a type other files use, and changing it would spread well beyond a readability pass, so I leave it alone. I also leave the method signatures, the queries and the column indexes as they are. Callers see the same methods and the same return values.

In getMarkerIDByTitle I need to check that markerId does not clash with anything in scope. The SQL uses a column called markerId, but that name lives inside a string literal, so there is no Java conflict. In getMarkerByID the local marker is declared once at the top of the method. Inside the loop I reuse it and do not declare a new one, and that must stay the same so the method keeps its current behaviour.

Behaviour does not change in any edge case. On an empty table, moveToFirst returns false and getAllMarkers still returns an empty list. getMarkerByID with no match still returns a MyMapsDBHelper with nothing set on it. getMarkerIDByTitle with no match still returns the empty string. When more than one row shares a title, the loop still overwrites the value each time, so the id from the last row the cursor visits is the one returned. getMarkerByID does the same when there are several rows, and it still never sets the id on the object it returns. Both are current behaviour, and a rename has no reason to change them. The NumberFormatException on coordinates that are not numbers is also unchanged.

The contacts controller has the same leftover pattern in getAllContacts, with wordList and contactsList. I rename those to contacts and contact in the same pass so the two controllers read the same way. Other methods in both files may use similar names and probably deserve a quick look. Anything outside these locals should not need to change.

For tests, the aim is to prove nothing moved. Insert a few markers and check that getAllMarkers returns them in full, with every field parsed correctly. Check that getMarkerByID returns the expected fields for a known id, and an empty object for an unknown one. Check that getMarkerIDByTitle returns the id for a title that exists and the empty string for one that does not. The same round-trip check applies to getAllContacts. These must pass before and after the rename, and that is the point.